The budget list adapter still depends on unclear internal names from the data-binding layer: an opaque root-view field, a one-letter method for flushing bindings, a bare default-component field, and a low-level inflate call that ignores the default component. This makes the code hard to read and fragile. It should use the standard public data-binding API, consistent with the other list adapters, while keeping its behaviour.

Right now `BudgetViewHolder` passes `binding.j_2` to the `RecyclerView.ViewHolder` constructor as its item view, and the bind path calls `binding.o()` after `setGoalModel`. The nearby comment says the point of that call is to run the pending binding at once so a recycled row never shows the previous budget. `onCreateViewHolder` reads `DataBindingUtil.a` into a `DataBindingComponent` local but then calls `ViewDataBinding.inflateInternal(..., null)`, so the component it fetched is never used. The intent is clear, but none of it reads as ordinary data-binding code. I'll switch to `getRoot()`, `executePendingBindings()`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(inflater, R.layout.list_form_budget, parent, false, component)`. That last change finally passes the component along.

I could keep `inflateInternal` and just rename the field reads. Going through `DataBindingUtil.inflate` is cleaner, though, and it matches what I'm doing in `PieLegendAdapter` and `LinkAdapter`. The `false` attach flag has to stay, because RecyclerView adds the view itself. The unused `noneId` local stays too. The imports probably need checking afterwards, since `ViewDataBinding` may no longer be referenced. A test should check that the inflated holder's itemView is the binding root and that a rebound row shows the new budget straight away, not the old one.